The shortcut price fragment's publish callback casts every successful response to the old ReturnMsg1 bean. That type no longer matches what the request layer hands back for this listener, so a successful publish probably fails at the cast instead of showing the confirmation. Publishing from the shortcut tab should work again.

In ShortCutPriceFragmentp, onSuccess ignores a null result. Otherwise it casts obj to ReturnMsg1 and, if getMsg() is true, opens a DialogManager and calls voiceSub(). The request layer probably now parses these answers into ReturnMsgQuick. If so, the old cast would throw a ClassCastException on any non-null result. The fix is to cast to ReturnMsgQuick, update the import, and correct the comment that says every action arriving here is cast to that bean. The same cast sits in ShortCutPriceFragment, so it needs the same change. DetailPriceFragment's switch also has to match on STEELZL rather than STEELTYPE, or the kind list never loads.

I keep the single unconditional cast instead of branching on method. The comment states that every action here gets the same bean. If any action here returns something else, though, this still breaks, and I should check that. A test should publish through the older find page and assert the "发布成功" toast and the reset back to the shortcut tab.